Host canonicalization, meaning `toCanonicalHost` and the IPv6 address parser it uses, relies on in-house text helpers (`TextSearch` and `TextMatch`) whose calling conventions are hard to read. For example, one `indexOf` call ends in an unexplained integer, and `startsWithAt` takes the position before the input string. This makes the host checks hard to review and keep right. These calls should use the Kotlin standard library's string functions instead. Behaviour must not change: colon detection, bracket stripping, rejection of forbidden host characters, and the handling of "::", ":" and "." in IPv6 parsing.

Right now `toCanonicalHost` checks for a colon with `TextSearch.contains(host, ":", false)`. It detects bracketed literals with `TextMatch.startsWith`/`endsWith`, and rejects forbidden characters with `TextSearch.indexOf(" #%/:?@[\\]", charAt, 0, 6)`. Further down, the IPv6 loop tests for "::", ":" and "." at the current position with `TextMatch.startsWithAt(start, input, false, ...)`. These helpers work, but their signatures are idiosyncratic. The trailing `6` in the `indexOf` call has no obvious meaning; it is unclear, and probably a flag mask for defaulted arguments. The position-first order of `startsWithAt` invites mistakes.

My plan is to call Kotlin's `StringsKt` functions directly, since they are already on the classpath. The mapping is: `contains(host, ":", false)`, `startsWith`/`endsWith(host, "[" / "]", false)`, and `indexOf(" #%/:?@[\\]", charAt, 0, false)`. Each prefix check at an offset becomes `startsWith(input, prefix, start, false)`. Throughout, `false` is `ignoreCase`, so every comparison stays case-sensitive. For these punctuation strings that matches the existing intent. I do not want to rewrite the checks as hand-rolled `charAt` comparisons. Keeping the logic in library functions keeps it short and mirrors the existing structure, which makes review easy.

Edge cases need attention. `startsWith` with a start index reports false rather than throwing when the prefix would run past the end. The existing `afterColons <= end` guard on the "::" check stays in place, so bounds behave as before. The forbidden-character search must still start at index 0 and cover the whole set, including the backslash and brackets. Bracket stripping still passes `1` and `host.length() - 1` to `canonicalizeHost`. I also need a new import for `kotlin.text.StringsKt`. Other callers of `TextSearch`/`TextMatch` probably need the same treatment if those helpers are being retired, and that needs a project-wide look.

Tests should pin down that these all canonicalize exactly as before: "[::1]", an unbracketed IPv6 literal, an address with an embedded IPv4 tail such as "::ffff:" followed by a dotted quad, and a host with "::" plus eight groups (rejected). Hosts containing a space, '#', '%', '/', '?', '@', '[', ']', '\\' or a control character must still return null. Ordinary ASCII hostnames must pass through unchanged.